API call sites use several different names for the same network context: client getters, success checks and failure mappers. Some also return different result types for the same outcome. Every call site should go through one consistent set of names, so the shared configuration behaves the same everywhere and the code is easier to maintain.

Right now the filemetas call gets its client from NetworkContext.client(""). It decides success with NetworkContext.config.successCheck(body) and falls back to config.errorMapper, or to a plain ApiFailure when that is absent or returns null. Other APIs use their own spellings for the same things: currentClient, createClient, httpClient, Default, responsePolicy. The network context is being consolidated, so the standard names become scopedClient, config.isSuccess and config.failureParser. This file has to follow that, or it probably stops compiling once the old members are gone.

The behaviour here should not change. The inner try still wraps request and parse failures in an IllegalStateException. CancellationException is still rethrown. Other exceptions still log and become ApiError carrying the message. A test should pin that a body passing isSuccess yields ApiSuccess. It should also pin that a failing body yields the failureParser result, and ApiFailure when that parser is null or returns null. The other call sites being renamed alongside this one still need a look for the same consistency.